The engagement profile binding exposes its badge container and milestone list under generic names, containerLayout and recyclerView. These do not match the view IDs the rest of the code base uses for the same views. Code that reaches these views through the binding should use names that say what the views are. The names should follow the same convention as the other screen bindings being aligned in this pass.

Right now EngagementProfileBinding declares a ConstraintLayout field called containerLayout and a RecyclerView field called recyclerView. The protected constructor assigns both straight from parameters with the same names. Neither name says what the view holds, and they break the convention used elsewhere: the milestone fragment binding is also moving to rvMilestones, and the other bindings use prefixed names like clTop, clFeesMismatch and rvFeesBreakdown. I am renaming the public fields to clBadgeContainer and rvMilestones. That way a caller moving between the profile and milestone screens sees the same name for the milestone list.

I am leaving the constructor's signature and parameter names as they are and changing only the field names and the assignments. Views are passed by position, so renaming parameters would add no behaviour. Keeping the signature stable means the generated subclass that calls this constructor should need no edit. That still needs a look, since the subclass may reference the old field names directly. The main follow-up is every caller that reads binding.containerLayout or binding.recyclerView on this binding. Those have to move to the new names or the build breaks, which makes the compiler the real test. If the fields come from layout IDs, the layout XML IDs probably need to match too, so that regeneration keeps the new names. The other fields, such as leftIcon, the six animations and messageText, keep their names.